An attachment sent from a chat is always saved to the local message database as a picture message, whatever it really is. A file, voice note or other non-image attachment should be stored with the same picture flag the app gives that content anywhere else. That way the local record matches what was sent, and the conversation shows it correctly.

Right now sendMessageAttachment builds the node JSON with generateAttachmentJson from the mime, map and text. It then calls saveMsg with contain_pic fixed at 1 and no replyTo. The comment even states that attachments are stored with contain_pic 1. So every attachment is marked as a picture in the local store, even when its mime says otherwise. There is already a helper, msg2containpic, that works out the flag from a message's JSON. The fix is to pass msg2containpic(nodeJson) instead of the literal 1. Branching on mime here would duplicate that logic and could drift from how received messages are classified, so I'd rather not do that.

The replyTo stays null, and the server send that follows is left alone. I still need to check what msg2containpic returns for JSON built by generateAttachmentJson, especially for image mimes. A test should send one image and one non-image attachment, then check the contain_pic stored for each.